The Javadoc comments in the settings test class still carry internal journey codes (J24, J27, J28, J29, J33) at the start of each description, in the class comment as well as on the individual tests. These codes mean nothing to anyone reading the tests without an outside list that maps them. The comments should describe each behaviour in plain words: settings, sharing, promotion, QR scan, photo upload. A reader should then understand what each test covers from the test file alone. No test logic or assertions should change.

Today the class-level Javadoc of SettingsTest lists its scope as "J27 settings, J28 sharing, J24 promotion, J29 QR scan, J33 photo pick and upload". Each test comment then starts with one of those codes or a possessive form of it: "J27's help", "J27's about", "J33's failure path", "J33 (and J27's feedback)". These labels are opaque. Anyone reading the test has to know or look up what J27 stands for before the comment makes sense. Some comments, like "J27's about", lean on the code so heavily that removing it leaves a dangling phrase.

The fix is textual only. I drop the codes and, where the code carried meaning, swap in the plain name it pointed to. The class comment becomes "Settings, sharing, promotion, QR scan, photo pick and upload, from the tab host". Where a comment just began with "J27:", "J28:", "J24:" or "J29:", I remove the prefix and capitalise the sentence that follows. The possessive cases need rewording. "J27's help" becomes "The settings' help". "J27's about" becomes "The settings' about", and since "the settings'" then appears twice in that line, I shorten the rest to "关于我们 shows the title and text of tab_getAboutus". "J33's failure path" becomes "The upload's failure path". "J33 (and J27's feedback)" becomes "The settings' feedback", because the test is about the feedback flow uploading a photo.

I could keep the codes and add a legend at the top of the class. That still leaves readers cross-referencing, and it keeps an identifier scheme alive that probably is not maintained next to the code. Plain descriptions age better. Backend method names already in the comments, such as branch_getAppQRcode, member_getBranchQRcode and tab_getAboutus, stay as they are. They are real endpoint names the tests exercise, not tracking codes.

Care points: the Chinese text in the about comment stays verbatim. The comment has to remain accurate to what the test asserts, namely that the content view's loaded data contains the introduction text. I must not touch annotations like @SuppressWarnings, @Test and @GraphicsMode, or any method bodies. The test method names are already descriptive, for example feedbackWithATakenPhotoUploadsItAndSendsItsUrl and anUploadWithoutAPhotoIsRefusedAndARetryOffered, so they need no change.

Other files in the project probably carry the same codes in their comments, so the same cleanup is likely needed elsewhere. I should search the codebase for the J-number pattern and apply the same style of rewording, so the comments read consistently across test classes. I should not assume which files those are until I have searched.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, which confirms I only edited comments. A quick read of the rewritten Javadocs against each test body is the real check: each comment should still name what the test verifies. For example, a cancelled share is not recorded, copy-link and SMS count as done, and logout clears the member id.